When a note is opened for editing, any title, chapter, topic or sub-topic that contains the letters "null" gets mangled. For example, "nullable" shows as "able". Only a value that is exactly the text "null", which is how a JSON null arrives, should appear blank. Real words that contain "null" must stay intact so users are not shown, and then do not save back, corrupted titles.

When the edit form loads a note, it reads Title, ChapterName, TopicName and SubTopicName with getString. For a JSON null, getString returns the literal text "null", so the code calls replace("null", "") to blank it out. But replace strips every occurrence of that substring anywhere in the value. A title like "nullable" becomes "able", and the mangled text sits in edtTitle, where saving the form could probably write it back. I only want the case where the whole value equals "null". I'll anchor the match with replaceAll("^null$", ""). Then "null" becomes empty, and "nullable", "annulled" or "Null" are left alone. An alternative is a small equality helper, and the detail screen gets one. Here I'll follow the anchored form that the list and notification code also use.

The same substring bug exists wherever these fields are parsed. The note list, notification and detail paths need the same treatment for title, chapter, topic and sub-topic. FileName, CreatedDate and the other fields elsewhere probably still need a look. A test should pin down that "null" yields "", "nullable" is unchanged, and an empty string stays empty.